Several test classes each define their own private helper that renders a View into an ARGB_8888 bitmap. The copies are identical and drift-prone. The tests should share one rendering helper from the common test utilities so pixel assertions all use the same drawing path.

The masking test in IconDetailActivityTest ends with a private static draw(View) that creates a bitmap sized to the view's width and height, draws the view onto a Canvas and returns the bitmap. ScreensTest has the same method, and other tests probably do too. The tests already use Device for waitFor, so Device is the natural home for a shared draw. I'm not adding a base class or a new utility class. Device.draw should keep the current behaviour exactly: ARGB_8888 and the view's current size. One caveat: a view with zero width or height will make Bitmap.createBitmap throw. That is why callers like ScreensTest wait for layout first.

Once Device.draw exists, I replace each local draw call and delete the private helpers, along with any imports that become unused, such as Canvas. The existing assertions should pin down behaviour. In IconDetailActivityTest, the kept top-left quarter stays green. Pixel (17,17) is transparent while the mask is set and turns green after clearMask. The circle-shape checks in ScreensTest should pass without change.